When the audio cache service binds, the screen only refreshes its state and never starts syncing the cache. On an unexpected disconnect it hard-stops the cache service and refreshes again. Binding should start a cache sync. A disconnect should drop the stale cache store reference without stopping the service.

Right now the cache service connection's onServiceConnected stores the service, sets bound to true, switches to the "Audio77583_cache.dat" cache and then calls refreshState. onServiceDisconnected clears bound, calls hardStopCacheService and refreshes again. So a fresh bind never triggers a cache sync. A lost connection also tears the service down from the activity side. It then refreshes against a service that is already gone.

I'll replace the refresh after switchCache with activity.startCacheSync(). I'll keep bound set first, because the sync has to see the bound service. On disconnect I'll clear bound and null trackInfoCallback, and stop the service no longer. That field becomes an AudioCacheStore on the activity. The playlist-manager receiver should also start a cache sync once a playlist loads. A test should check that binding sets bound before the cache is switched and the sync starts. It should also check that a disconnect leaves bound false and trackInfoCallback null, with no hard stop.